The test helpers and tests spell the Minecraft colour character as the raw escape '\u00A7', and one MySQL test still compares against raw escaped text. That is hard to read and inconsistent with the rest. Use the named constant everywhere, so the intent is obvious.

PluginTest's itemName and itemLore read an item's display name and lore from a slot of the player's open menu. They swap the section-sign colour character for '&' by writing the literal '\u00A7'. The menu test does the same for inventory titles. The MySQL test is different: it asserts the title against "\u00A78Results of \u00A7bfav" directly. So colour codes are written in two styles, and a reader has to know that \u00A7 is Bukkit's colour character. Bukkit already provides it as ChatColor.COLOR_CHAR, a char, so replace(char, char) still applies and behaviour stays the same.

I use the constant in PluginTest and import ChatColor there. I don't add a title helper, because the title replacements live in the menu and MySQL tests. Those need the import too, and the MySQL title check moves to the '&' form. These tests are also being renamed away from job numbers, so their doc comments need updating at the same time. The existing assertions on menu names, lore and titles are what pin this down. They should still pass unchanged with the same '&' strings.